When a private key is matched with its public key while key pairs are collected, the result keeps only the private key and the public key is lost. It should hold both. Also, looking up a certificate by alias fails when an entry has no alias, as happens with PEM-loaded entries.

Right now, when a private-key-only pair finds a matching public key in keyPairs, that public-key entry is removed from the list and the loop breaks. Then the unchanged privateKeyPair is added to collect. So the public key gets thrown away, and callers get a pair with no public half. The fix is to rebuild privateKeyPair before the break as a new KeyPair built from keyPair.getPublic() and privateKeyPair.getPrivate(). That way the added entry holds both keys. When no public key matches, the private-only pair is still added as it is. The existing comment then needs updating to describe the full pair.

In findCertificate, the current code calls equalsIgnoreCase on certificateEntry.getAliasName(). That value is null for entries built without an alias, such as PEM ones, so the call throws. Putting aliasName, which is @NotNull, on the left avoids the exception, and a null alias simply does not match. Tests should check that a matched pair has both keys, that an unmatched private key stays private-only, and that looking up an alias among entries with a null alias returns the right entry or null without an exception.